The tag-binding lambdas, such as ButtonTagBinder, check for a null argument through an unclear helper, sg2.h, from a com.valvirio.android package. They should use Kotlin's standard runtime null check instead, so the code stays readable and depends only on the Kotlin stdlib.

ButtonTagBinder's invoke takes a ScreenComponentContext, checks it for null with sg2.h(viewContext, "it"), stores it as the button's tag, and returns Unit. The name sg2.h says nothing about what it does. Judging by how it is called, it is probably a parameter null check. Because the class already extends kotlin.jvm.internal.Lambda, the natural replacement is Intrinsics.checkNotNullParameter from the same kotlin.jvm.internal package. That method takes the value and a parameter name and throws when the value is null, which matches the existing call. I keep the "it" name so any failure message still names the same parameter.

The same helper appears in the other tag binders (TextView, Layout, ProgressBar, Fab), in viewmodel and autocomplete callbacks, and in the web view listener adapter. ParameterChecks.checkParameterNotNull in the action bridges needs the same swap. Each import has to change along with its call. Once nothing references the com.valvirio.android imports, that dependency can probably be dropped, but the rest of the project still needs a check first. A test should show that invoke with null throws and that a non-null context ends up as the button's tag, replacing any earlier tag.